In the veterinarians syndicate subscriptions fragment, three of the response handlers name their caught exception `wx`. This looks like a typo, and it is inconsistent with the usual `ex` naming, so readers may stop and wonder whether it means something. Please rename it so these handlers read consistently. Behaviour should stay exactly as it is now: the layout is re-enabled, the dialog is dismissed, and the error message is shown.

Three callbacks in `VeterinariansSyndicateSubscriptionsFragment` have the same catch block, and each catches `Exception wx`. The block calls `Common.EnableLayout(layout)`, dismisses `mDialog` if it is showing, and passes `wx.getMessage()` to `dialogShowMessage.dialogError`. `wx` has no clear meaning and is probably a mistyped `ex`. It runs fine, but it reads like a mistake and makes the three handlers look like they might differ.

I'm renaming the variable to `ex` in all three blocks, including its one use in the `dialogError` call. The variable is local to each catch clause, so nothing outside those blocks refers to it. I'll check that no other local named `ex` is in scope in these methods, since a clash would stop the code compiling. I'm leaving the duplicated handler bodies alone. Pulling them into a shared helper would be a larger refactor that changes structure, and this task only asks for consistency. There is no behaviour change, so the compiler is the real check here. A test, if one exists, should only confirm that a thrown exception still shows its message through `dialogError` and re-enables the layout.